Calling update on a UserFolderModel when no non-key column has been set, for example right after makeClean, builds a statement with an empty SET list that the database rejects. The same problem affects the other model classes. Update should instead do nothing and return 0 in that case, so callers need not guard every call.

Today update always calls makeUpdateSQL and prepares whatever it returns. makeUpdateSQL appends a column only when that column's dirty flag is set, covering Parent through ContributorAccount, and ignores the flags on Account and FolderId. So if none of those non-key flags is set, the SET list is empty and the statement is invalid. Its own doc comment already says at least one such column must be dirty. The cleanest fix is a check at the top of update: if none of the fourteen non-key flags is set, return 0 without touching the connection. I prefer this to changing makeUpdateSQL to return null or a no-op string, because that would leave update preparing and binding against something odd. A 0 return also matches what callers already get when no row matches Account and FolderId. The doc comments on update, makeUpdateSQL and makeClean need to describe this.

One edge case is that a dirty Account or FolderId alone still counts as nothing to write, since those are only keys. The flag list in the check has to match makeUpdateSQL exactly, so adding a column later means updating both places. Tests should show that update after makeClean, or after setting only key fields, returns 0 and never prepares a statement, probably by using a connection that fails if prepareStatement is called. They should also show that setting any one non-key field still runs the update. The sibling models with the same pattern get the same guard.